SortByXY only compares x, and cells with equal x come back in an unpredictable order. It also breaks the comparator contract, so a sort can misbehave. Cells should sort by row and then by column, so the first tutorial move pairs its cells with the piece correctly.

Right now compare casts both arguments to MyBlockCoordinate and returns 1 when s1.x is greater, otherwise -1. Two problems follow. y is never consulted, so cells in the same row keep whatever order the sort leaves them in. And equal x always gives -1, even when an element is compared with itself. That makes the comparator asymmetric, and Java's sort may reject it with a contract-violation error or produce an arbitrary order. I order by x first and fall back to y only when the x values match, using Integer.compare for both. I prefer that to subtraction because it returns 0 for equal cells and carries no overflow risk.

The raw Comparator type and the ClassCastException for other argument types stay as they are. The Javadoc needs to describe the new ordering. A test should shuffle cells that share a row, plus one from an earlier row, and check that they come out row-major, for example 05, 10, 11, 12.